LoadPagerFragment subclasses currently receive their loaded data as a bare Object and return a plain Presenter. Each screen must cast blindly, so a wrong data type only fails at runtime. The data-loaded callback also goes by several names across screens. Loaded data and presenters should be typed per screen, with one consistent callback name, so mismatches are caught by the compiler.

Right now ActivityEnrollFragment extends a raw LoadPagerFragment. It overrides onDataLoaded(Object) and casts the object to Integral before calling populateViews, and createPresenter returns a bare Presenter. Sibling screens do the same thing under different callback names: bindData in OrderActivityFragment and HomeSearchResultFragment, showData in ArticleHomeFragment. Nothing ties a screen's presenter or loaded data to its type, which is why DiscoveryFragment carries a comment warning about ClassCastException. I make LoadPagerFragment generic over the presenter and the data type, and standardise on onDataLoaded(T). Here that means LoadPagerFragment<IntegralPresenter, Integral>, onDataLoaded(Integral), and createPresenter returning IntegralPresenter. The remaining cast in each body is now redundant but harmless, so I leave it.

Because the base class changes, every subclass has to move with it, including screens not listed here, and any leftover bindData or showData override will stop compiling. This file also renames onOrderCreated to showOrder. That probably follows a matching rename in IntegralContract's view interface, which still needs a look. The compiler covers most of this. A test should check that loaded Integral data reaches populateViews, and that showOrder still sends an unpaid order to payment.